AopApiClient's fetchGet and fetchPost build their calls through AopApiRetrofitService. Dynamic-layout GET and POST requests should go through the shared Flexbox request interface from the sailor flash dynamic package, so that this adapter uses one common API definition instead of its own.

AopApiClient holds a Retrofit instance (the o0 field named retrofit). fetchGet calls retrofit.e(AopApiRetrofitService.class).getRequest with the URL and query map. fetchPost calls postRequest with the URL, query map and body map. The goal is to build both calls from FlexboxRequestApi in com.sankuai.sailor.flash.dynamic. The smallest change keeps both method signatures and the argument order and only switches the class passed to e, plus the import. Callers of fetchGet and fetchPost are then untouched. I could keep AopApiRetrofitService and delegate to it, but that would leave two definitions of the same endpoints.

I still need to confirm that FlexboxRequestApi declares getRequest and postRequest with matching parameter types and a Call return type. Its annotations (dynamic URL, query map, body map) probably also need to match, or requests will be built differently. After that I need to check whether anything still references AopApiRetrofitService. A test should check that GET and POST reach the requested URL with the given query parameters and body unchanged.